The video converter's shared click dispatcher still treats action 2 as coming from the old generic selection dialog. The resolution picker that now owns that action is a different dialog class, so selecting a value there fails. Picking a resolution should deliver the value and close the dialog as before.

ClickDispatcher chooses how to cast `target` from `actionId`, and the class comment warns that a mismatched pair throws ClassCastException. In case 2 it casts `target` to SelectionDialog, invokes `onSelect` with `value`, then calls `dismiss()`. The resolution dialog that is probably wired to action 2 now is `app.ui.ResolutionDialog`, not `ui.dialog.SelectionDialog`. With the old cast, that click would fail. The fix is to swap the import and cast in case 2 to ResolutionDialog and keep the order: deliver the value first, then dismiss.

I could add an instanceof check and fall back to SelectionDialog, but the dispatcher's contract is one type per action id. A fallback would only hide wiring mistakes. I still need to check that ResolutionDialog exposes `onSelect`, `value` and `dismiss()` in the same shape, and that nothing else still passes a SelectionDialog with action 2. A test should click action 2 with a ResolutionDialog and assert that the callback gets its value before the dialog is dismissed.